The chat service call task still uses the old toolkit Logger package and calls a `send` method on the forwarder chat. Neither matches the shared `com.common.lib` logging or the `sendMessage` call the other chat senders use. Bring this task in line so it builds and behaves like its siblings.

`ChatServiceCallTask` sends one JSON message off the UI thread. It gets the forwarder chat from `XmppConnectionManager.getInstance(activity).getForwarderChat()`, calls `send(content)`, and sets the result to `Boolean.valueOf(true)` when no exception is raised. It imports `Logger` from `com.toolkit.core.log`. The other senders, `SendNoticeMessageTask` and the methods in `ChatGroupApi`, now call `sendMessage` on the forwarder chat, and `SendNoticeMessageTask` imports `com.common.lib.log.Logger`. This task is probably the last caller still on the old package and the old method name. I switch the import and rename the call. I keep the surrounding logic as it is.

`sendMessage` probably throws the checked `XMPPException`, since `ChatGroupApi` now declares it on its send methods. This task already wraps the call in `catch(Exception exception)`, so it needs no new handling and no throws clause. I leave whatever the catch branch already does. A test should confirm that a successful send yields true. It should also confirm that a send failure goes through the existing catch branch and does not escape the background thread.